The image-crop engine in the crop factory is written against symbols whose names are unclear: a bare `d_2` interface, an options object built by `com.yalantis.ucrop.a.a_2()`, and single-letter calls such as `z`, `A`, `I`, `v`, `m` and `q`. Nobody can tell what each call does, and it is doubtful they build against the uCrop dependency. The crop flow should be expressed in uCrop's public, named API. Behaviour must stay the same: free-style cropping, hidden bottom controls, no crop grid, Glide-backed image loading, and a start from the fragment with the given request code.

Today `onStartCrop` builds an options object with an unclear factory, then toggles three flags through `z(true)`, `A(true)` and `I(false)`. It creates the crop request with `a.l(src, dest, dataSource)`, applies the options with `v`, and installs an image engine with `m`, passing an anonymous `d_2`. It launches with `q(activity, fragment, requestCode)`. The engine has one named override, `loadImage` for the 180×180 thumbnail, and one called `a` that decodes a Uri into a bitmap bounded by `maxWidth`/`maxHeight`. That second override reports back through a `d_2.a<Bitmap?>` callback, which `CropBitmapTarget` also holds. None of these names say what they do, so the settings cannot be checked by reading.

I want to map each call onto uCrop's public surface: `UCrop.Options()`, `UCrop.of`, `withOptions`, `setImageEngine` with a `UCropImageEngine`, and `start`. I could add a local wrapper around the cryptic calls, but that only hides them and does not settle whether they build. The library already has a named API for exactly this flow. For the flags, I read the intent as free-style crop on, bottom controls hidden, grid off. So they become `setFreeStyleCropEnabled(true)`, `setHideBottomControls(true)` and `setShowCropGrid(false)`. That mapping is an inference and needs a check on a device. The `bd.d_2` import goes, and the `UCrop` and `UCropImageEngine` imports come in.

Once `a` becomes `loadImage`, the engine has two `loadImage` overloads. Kotlin tells them apart by their parameters: an `ImageView` in one, a `Uri` plus bounds plus an `UCropImageEngine.OnCallbackListener<Bitmap?>` in the other. `CropBitmapTarget` has to take that same listener type. Its contract stays as the doc comment says: `onCall` gets the bitmap from `onResourceReady` and null from `onLoadCleared`, so the caller always gets an answer. Whatever else builds uCrop requests should probably be checked for the same cryptic calls.

There is little to unit test here, so the build is the first check. After that, a manual crop from a fragment should confirm several things: free-form crop handles work, the bottom bar is gone, and no grid is drawn. The result should come back with the given request code. The bitmap handed to the crop view should be no larger than the requested bounds. A cleared load should still call back with null.